The holidays management screen comes up without its calendar layout. The layout set in onCreate never seems to load, so nothing is set up. The screen should set its layout and initialise the calendar like any other activity when it is opened.

HollydaysMangaeFragment extends AppCompatActivity, but it overrides the two-argument onCreate that takes a Bundle and a PersistableBundle. Android calls that overload only when the activity is declared with a persistable mode in the manifest. Otherwise the system calls the plain onCreate(Bundle). That means setContentView(R.layout.hollydays_mangae_fragment) and the calendar init after it probably never run. The comment there says init looks up the calendar view in the layout, so the ordering matters and must stay.

The fix is to override protected onCreate(Bundle) and call super.onCreate(savedInstanceState). I'll also drop the PersistableBundle import, which nothing else uses. I could add a persistableMode attribute to the manifest instead, but nothing here needs persistent state, so the standard overload is the better fit. I still need to check the rest of the class for anything that relies on persistentState. A test should start the activity and confirm the layout is set and the CalendarPickerView is present and initialised.